Downloaded course files get the wrong local file name when their URL has a query string or when the only dot sits in a directory name. A file ends up named like "notes.pdf?v=1" or gets a path fragment as its "extension". Local names should carry only the real extension from the last path segment.

Right now `localFile` takes `aliyunUrl.lastIndexOf('.')` over the whole URL and appends everything from that dot to the end. For "x/a.pdf?v=1" the file name gets ".pdf?v=1". For a URL whose last segment has no dot but whose host or a folder does, it appends something like ".com/abc", which even adds a directory separator to the name. I first cut the URL at '?' with `substringBefore`. Then I accept the dot only if it comes after the last '/', and otherwise use -1 so the no-extension branch applies. The suffix is then taken from that trimmed path. A '#' fragment is still not stripped. That is probably rare for these URLs, but it is worth a check.

The canonical-path check against `baseDir` stays as it is. Tests should cover plain "a.pdf", "a.pdf?v=1", a dotted directory with an extensionless file, and a URL with no dot at all.